The navigation helper that opens the subscription screen still targets the older navigation API: it starts the screen by a route string, builds transitions with the old animation options type, and writes arguments through the old argument-map helpers. The navigation library and the surrounding subscription code have moved on, so this helper needs to follow. Behaviour must stay the same. The optional slide-in-from-bottom transition still applies, source1 is always passed by its constant name, and optional strings left null stay out of the arguments.

Today `startSubscriptionScreen` calls `startScreen(SubscriptionScreen.route)`. When `slideInBottom` is set, it assigns `animOptimTransition` an `AnimOptions` whose `intEnter`, `popIntEnter`, `intExit` and `popIntExit` point at the `dialog_bottom_in`/`dialog_bottom_out` resources. Inside `arguments` it writes source1 through `argumentMap.put` and every optional string through `putStringIfNotNull`. All of these are the old names. The other subscription files are moving at the same time: `repeatOnCreated` replaces `doOnCreated`, `ArgType` is now imported from `navargs`, and `taskId` becomes a property on the state holder. This helper has to match the new navigation surface too.

I will pass the screen itself to `startScreen` instead of its route string. The transition moves to `animBuilder` with an `AnimBuilder` carrying `enterAnim`, `popEnterAnim`, `exitAnim` and `popExitAnim`, and each keeps its current resource. Every argument, source1 included, goes through the builder's plain `put`. I will not keep a local null-check wrapper around each optional value. My understanding is that the new `put` drops null values, so callers never write nulls. That is what the updated KDoc will say, but I still need to confirm it in the builder before relying on it. If it turns out to store nulls, the screen could read back different values for keys that are absent today.

Edge cases: source1 stays non-null and is still written as `source1.name`, the constant name and not `analyticsName`. `taskId` defaults to null and should stay absent when not given. A test should launch with only source1 and check that the arguments contain just `arg_analytics_source1`, holding the enum constant name. It should also check that `slideInBottom = true` yields the four bottom-dialog animations and that the default leaves the transition unset.